The test helper that records every screen the app navigates to, keeping the route paths and the extras handed along with each, is called LostRoutes. That name does not say what the helper does, and it suggests that the routes are dropped or broken when they are actually captured so tests can check them. Anyone reading a test such as the video tools test has to work out what it means. I want the helper to have a name that describes what it records, used the same way in every test, with no change in behaviour.

In the host package, the helper LostRoutes has three parts: static lists PATHS and EXTRAS, and a clear() method. Tests call clear() in setUp and between steps. They wait until PATHS contains a route such as "/main/videoSave" or "/main/audioSave". Then they read the Bundle at the same index in EXTRAS to get the file that was handed on. In this test, handedOn does that lookup, and the trim and size tests call clear() before their second round. The behaviour is fine. The only problem is the name: it says nothing about navigation being recorded, so it reads as a mistake.

I'll rename the class to Navigations and keep PATHS, EXTRAS and clear() exactly as they are. The call sites then need only the import and the qualifier changed. I could also rename the members, for example to something like routes, but that would touch many more lines across AudioEditTest, VideoEditHubTest, SpeechAndRingStoreTest, SongBookActivityTest and this test, for little gain. Renaming the class alone is enough to make tests like `Navigations.PATHS.contains(route)` read clearly.

The helper's own source file has to be renamed along with every importer. I also need to check whatever hooks the recorder into the router, probably a shadow or interceptor registered by class name, in case it refers to the class by a string or in Robolectric configuration, where the compiler would not catch a stale name. No new test is needed, because nothing about what gets recorded changes. The existing suites should compile and make the same assertions about paths, indices and extras.